The audio cache tests build AudioCacheService instances and never tear them down. A service from one test keeps running and can still receive broadcasts sent during a later test, so tests in the suite are not isolated. What happens in one test can then change what another test sees, and results may depend on the order the tests run in. Every service a test starts should be shut down when that test ends. At the same time, the journey-number prefixes ("J9", "j9_") on the class comment and test names should go, as they have across the rest of the suite.

Today each test in AudioCacheTest builds a service through Robolectric.buildService(AudioCacheService.class).create(), keeps it in the single controller field, and then forgets it. tearDown only closes the test server. The service registers to hear broadcasts, probably in onCreate, and nothing ever unregisters it because onDestroy is never called. So a service from an earlier test stays live and can react to broadcasts sent by the next test. That breaks isolation, and failures would then depend on test order.

The fix is to destroy every service in tearDown. The single controller field is not enough. theCacheIsSavedLoadedAndMerged builds a second service partway through and overwrites controller, so the first service would still leak. I keep the existing field, because the tests still use it for the current service. I add a list of ServiceControllers and append to it at each place a service is created: inside startCache, and at the second creation in the merge test. Then tearDown calls destroy() on each entry. I also considered making the test itself destroy the old controller before reassigning it, but that spreads cleanup across individual tests and is easy to forget next time. The list keeps cleanup in one place.

There are edge cases. The server is closed before the services are destroyed. That should be harmless, but it is worth checking that AudioCacheService's onDestroy does not need network access. A test might also destroy a service itself someday, and destroying it twice could throw, so that needs watching too. I add a short comment in tearDown explaining why the services are destroyed, since the reason is not obvious from the code alone.

As part of the same sweep, I drop the "J9:" from the class Javadoc and the j9_ prefixes from the three test names. This matches the renames in ScreensTest, TrackInfoTest, RingtoneTest, PlaylistManagerTest and ModelTest. No new test is needed. What should hold is that each test passes when run alone and in any order with the others, with no leftover service reacting to a later test's broadcasts.